The call-announce settings screen still depends on old helper classes: a native-ad include binding, a resource-compat colour helper, and a view holder whose ad fields have names that no other screen uses. The home, settings, result and speech-list screens have already moved to one shared set of ad, binding and colour helpers, and their ad fields are named consistently. This screen should use that same shared set and the same field names, so the project builds against one consistent set of helpers and the ad slot is wired the same way on every screen. The screen's behaviour should not change.

Right now ActCallAnnounceSettings imports NativeAdCallback, AnnounceViewHolder, NativeAdIncludeBinding and ResourceCompat from the app.* packages. During view lookup it binds the include_native_ad view through NativeAdIncludeBinding.bind and stores it, together with the fl_adplaceholder_banner FrameLayout, in the holder as nativeAdInclude and bannerContainer. Its two radio-button builders tint the buttons with ResourceCompat.getColorStateList and R.color.colorBlack. The other screens now bind their shimmer include with ads.AdEventHandler.bind and store the result as shimmerHolder, with the frame as adContainer. The reworked holders.AnnounceViewHolder has no nativeAdInclude or bannerContainer fields and names the ad slot shimmerHolder and adContainer, so this screen no longer matches the holder it is meant to fill.

I'll point the imports at paid.NativeAdCallback, holders.AnnounceViewHolder, ads.AdEventHandler and compat.ColorCompat. The include gets bound with AdEventHandler.bind, and the two views go into holder.shimmerHolder and holder.adContainer. Both tint calls switch to ColorCompat.getColorStateList, which ActHome also uses now. I could leave a bridge class in the old package instead, but that keeps two bindings for the same include alive. Since every other screen has already switched, a direct rename is cleaner. shimmerHolder is typed Object in AnnounceViewHolder, so any code that reads it back to control the shimmer needs a cast to AdEventHandler. I still need to check where this class reads the holder's ad fields later on, and any such reads have to use the new names.

The lookup order and the early break out of the labelled bind block when a view is missing stay as they are. After the change, the old app.binding and app.compat classes may have no users left here, and I still need to check whether anything else uses them. The first check is a clean build. Then, on a device, the screen should open, the shimmer should show in the ad slot and be replaced by the ad in the banner frame, and the radio buttons in both lists should still be tinted black.